When the data extraction tool builds the command that exports a form's entries, the AR password is dropped in bare after -P. A password with a space or other shell-significant character gets split or misread, so the export step fails to log in and no ARX/CSV files are written. Passwords like that should work in all three query variants: the non-English locale query, the English/default-locale query and the plain data-tag query.

In ARDataExtraction the argument string for each export is built by concatenation: -U and -x take the user and server values bare, -P takes paramMap.getParameterStringValue('p') bare, and the form name after -s and the -q qualification are already wrapped in double quotes. This string is probably split into arguments before it reaches the export program. So a password containing whitespace becomes several tokens, and the export logs in with a wrong password. The same pattern appears in three places: the two locale branches and the data-tag-only query further down.

The fix that matches the code is to quote the password the same way the form name is quoted, as -P "value", in all three places. Escaping individual characters would not fit the quoting style already used, and the password has to stay one argument whatever it contains. I leave -U and -x alone here. A password that itself contains a double quote would still break the quoting. This fix does not handle that case, and it may need a look later. A test should run the extraction with a password containing a space and check that the export program gets it as one argument and writes the expected files. It should also check that an ordinary password still works in each of the three query paths.